If an image pick for a custom theme comes back before the theme screen has been laid out, for example after the screen is recreated, the screen can stop responding to touches. The pick should simply be skipped so the screen stays usable.

The pick result handler reads relLayoutRootTheme's measured width and height as the crop and resize target. It only rejects -1. Before the first layout both values are 0, so the guard passes. The handler then sets FLAG_NOT_TOUCHABLE on the window and starts a load with a zero-sized target. The flag is cleared only from mTarget's callbacks, and with a 0×0 target those callbacks probably never run. The window then stays untouchable. I will require both dimensions to be greater than 0, which matches the existing comment saying they are 0 until measured. I will also note in that comment that the pick is skipped in that case. Deferring the load until after layout is possible, but dropping the pick is simpler and avoids locking the screen.

While in this method, I see that the inner catch swallows exceptions silently. When that happens, the cursor is probably left open and setAddDeleteCustomThemeButtons never runs. I will print the stack trace, close the cursor if it is non-null, and refresh the buttons. The test should recreate the activity without laying it out, deliver the pick result, and assert that FLAG_NOT_TOUCHABLE is not set.